The entry serializer for password entries does not build against kotlinx.serialization. Its encode path treats the structure returned when it begins writing as a plain encoder, asks whether defaults should be written without saying which element it means, and relies on serialization types it never imports. Entries need to encode again with unchanged behavior. The name is always written. Optional fields are written only when they are set, or when the format asks for defaults. The output must keep the same element indexes and per-field serializers. Sibling serializers with the same problem need the same repair.

Right now `serialize` in `EntrySerializer` casts the object to `PasswordEntry` and calls `encoder.beginStructure(descriptor)`. It stores the result in a local typed as `Encoder`. On that local it then calls element-level methods such as `encodeStringElement`, `encodeBooleanElement` and `encodeNullableSerializableElement`, which belong to `CompositeEncoder`. Each optional field is guarded by `composite.shouldEncodeElementDefault(serialDescriptor)` with no index. The file imports only `PluginGeneratedSerialDescriptor`, yet it names `SerialDescriptor`, `Encoder` and, probably elsewhere in the file, the decoder types. None of this lines up with the library API, so the class cannot compile.

The cause is a mismatch with how kotlinx.serialization splits its interfaces. `beginStructure` returns a `CompositeEncoder`, and only that interface has the element-wise methods. Its default check is `shouldEncodeElementDefault(descriptor, index)`. The index matters because a format may decide per element whether a default is written. A check without an index cannot express that.

My fix is to type the local as `CompositeEncoder` and pass each guard the same index its matching encode call uses. That gives 1 for category, 2 for icon, and so on through 9 for passkey. I also need imports for `SerialDescriptor`, `Encoder`, `CompositeEncoder`, `Decoder` and `CompositeDecoder`. I am adding the decoder imports on the expectation that the deserialize half of this file uses them; I need to confirm that when I open it. Another serializer in the project, `SyncMetaSerializer`, currently guards its fields with `shouldEncodeDefaults(serialDescriptor)`. I am not copying that pattern. The per-element method is what the composite encoder offers, so I will move that serializer over too instead of inventing a shared helper.

A few cases need care. The name at index 0 is required, so it stays unconditional with no guard. `favorite` is a boolean that defaults to false, so its guard stays as "defaults requested or favorite is true", now with index 7. A false value still drops out when defaults are off. The passkey is written with `LoginInfoSerializer.INSTANCE`, not the string codec, and it must stay paired with index 9 and with the tenth child in `getChildren`. If any guard used the wrong index, a format could make its default decision about one element and then write a different one. So the guard index and the encode index must match on every line.

Beyond this file, the same repair is needed wherever a serializer follows this shape. `OneDriveItemSerializer` needs guards for indexes 0 to 4, and `SyncMetaSerializer` needs the method rename plus indexes. A new `OneDriveDownloadInfoSerializer` is being written alongside these and should use the correct API from the start. Other serializers in the project probably have the same issue and still need a look.

For tests, I would encode a `PasswordEntry` that has only a name, with every nullable field null and `favorite` false. With defaults off, the output should contain only the name. With defaults on, every element from 0 to 9 should appear, with nulls and false written out. A second case should set `favorite` to true and fill in a passkey, then check that both are present and that the passkey round-trips through its own serializer. A round trip of a fully populated entry should show that indexes and serializers still line up on the decode side.